Every Robolectric test class starts and stops the fake backend through its own pair of @Before and @After methods. The same boilerplate is copied into many files, and any class can forget the stop. I want one shared, reusable way for tests to get a running backend that is always torn down.

Right now HeroFiltersTest calls Backend.start() at the top of its @Before open() before building the hero screen through HeroHost.open, and has a separate @After that calls Backend.stop(). HeroCardsTest, SettingsTest, LoginTest, NotificationsTest, WatchlistTest and others repeat the same pattern. A JUnit rule fits better than a shared base class, because these classes already have their own @Before methods and a rule composes without any inheritance. So I give each class a BackendRule field annotated with @Rule. Since JUnit runs a rule's before-step ahead of the class's @Before methods, open() can still call HeroHost.open right after the backend comes up. WatchlistTest needs the Backend instance, so the rule needs to expose it through get().

Here, Backend.start() leaves open(), the @After method goes away, the imports of After and backend.Backend are dropped, and Rule and BackendRule are imported. The test bodies stay the same. I still need to check that the rule's after-step stops the backend when a test fails, so one broken test cannot leak a running backend into the next. Running the suite should show the same results as before.